The address view models each take a different app-event type. DeliveryAddressViewModel, DeliveryAddressListViewModel and DeliveryOptionsViewModel use AppEvents, and DoorstepWizardViewModel uses AppEventDispatcher. Publishing uses publish in one place and post in another. The app-wide events these screens send (pop back, navigate, front-page refresh) should all go through one plain shared event stream. That makes the view models consistent, easier to wire and easier to test.

Today DeliveryAddressViewModel takes an AppEvents and, after the save returns, calls appEvents.publish with AppEvent.NeedRefresh(RefreshFrontPageValue.FROM_WEBVIEW). The sibling view models call post on AppEvents or AppEventDispatcher. I want all of them to depend on a MutableSharedFlow<Any> and emit with tryEmit. tryEmit is non-suspending, so it works as a drop-in for the current fire-and-forget calls: the refresh stays right after viewModelEvents.publish(AppEvent.PopBack), and DoorstepWizardViewModel's handleOnBackPress can keep emitting synchronously. I prefer this to suspending emit, which would force coroutine launches in spots like handleOnBackPress.

The catch is that tryEmit returns false and drops the event when the buffer is full and no collector takes it. So the single flow provided through DI probably needs spare buffer capacity or an overflow policy. I still need to check that binding, and every place that collects the old event types, so nothing listens on a stale source. A test should confirm that after a save, a collector on the injected flow receives NeedRefresh with FROM_WEBVIEW, and that it arrives after PopBack is published.